The mission reply screen, like the other reply screens, is hard to read and maintain. It sets up its toolbar, looks up its fragment manager and reads the fragment's arguments through short, unclear names such as m, l, L0, N0, i, B, a field called u, and a fragment manager type called t0_2. Nobody can tell at a glance what these calls do. I want this screen to use the standard AndroidX names for the same operations, so it is readable and matches the sibling reply screens. What the screen does must not change: the same close icon, fragment placement and argument handling.

In onCreate the activity finds the toolbar and passes it to m(...). It then checks l() for null and calls L0(true) and N0(R.drawable.ic_close) on it. From the way they are used, these are almost certainly the support action bar setter, the action bar getter, and the display-home-as-up and home-as-up-indicator setters. When there is no saved state, it builds a MissionReplyFragment for key_state 11 or 10, gets a t0_2 from i(), and commits it into activity_mission_reply__frame_layout_container. On recreation it calls i().B(container id) to find the existing fragment. Later, when the receivers are not visible, it reads key_state, the receivers list, the mission reply, and the mode-specific objects from missionReplyFragment.u.

Nothing here is functionally broken. The problem is that the public AndroidX API is hidden behind names that say nothing about what they do. That makes it hard to review this code, change it, or compare it with the leave, remote-work and extra-work reply activities, which follow the same pattern. So I will use setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and getSupportFragmentManager with findFragmentById. I will also declare the manager as FragmentManager and read the fragment's bundle through getArguments(). The field u is probably the backing field that y0(arguments) fills, so getArguments() should return the same bundle. I will confirm that in the fragment base class before relying on it.

I am keeping the scope narrow on purpose. The transaction is still built with androidx.datastore.preferences.protobuf.f_2.g(fragmentManager, fragmentManager) and driven with a_2's j(...) and e(false), and the fragment still gets its bundle through y0. Renaming those too would mean reworking how the transaction is created and committed, and that is more risk than this cleanup needs. Only names that map one-to-one onto a standard method change. The comment that refers to u has to change as well, so it describes a fragment with no arguments instead of naming a field that is no longer read here.

The behaviour must stay exactly as it is. The null check on the action bar stays, so a theme without an action bar still skips the icon setup. On the restore path, findFragmentById can return null if no fragment was ever added, just as B could. The arguments null check still leaves missionReply null and actionType at its earlier value. The 11 and 10 branches read the bundle the same way they did through u, with no extra guards added or removed. Each getArguments() call should return the same object every time, so calling it repeatedly instead of holding a local changes nothing.

The sibling activities need the same treatment so all the reply screens read alike. WorkflowLeaveReplyActivity and RemoteWorkReplyActivity change the same way. ExtraWorkReplyActivity already declares FragmentManager but types its transaction as BackStackRecord, so I will align it to a_2 to match the type f_2.g is used with elsewhere. The remote-work screen's ListUtils import points at a utils package, which probably needs to be util. I still need to check which package actually holds that class. I also need to check that BaseActivity really extends an AppCompat activity, so the standard methods resolve to the same implementations.

A test should launch the activity with key_state 11 and with key_state 10. It should assert that the action bar shows up navigation with the close icon and that a MissionReplyFragment sits in the container with the expected arguments. It should then recreate the activity and assert that the restored MissionReplyFragment is found by container id, and that the receivers, action type and mission data are filled from the arguments as before.